Sprite attachment in QuestionState carries clutter: an explicit cast of the sprite to b_2 before it is attached to the scene, a one-use local for the physics connector, and a misleading variable name ("valuesPosition") for the body's world center. The sprite-attachment code should read plainly and consistently with the other builders, without changing behaviour.

Right now QuestionState creates the kinematic question body and reads its world center into valuesPosition. It builds an org.andengine.c.e.d sprite there and stores a connector pairing sprite and body in a local named CraneBodyA. It registers that connector with controller.physicsWorld and attaches the sprite via controller.scene.b((b_2) sprite). The cast exists only because of how b is typed. The sprite type is presumably already assignable to b_2, since the same casts are being dropped in CraneState and HarvesterBuilder. That makes the cast and its import redundant. The local is used once, and its name is copied from crane code, where it names the crane body.

I'll rename the position variable to bodyPosition. I'll pass the connector inline to physicsWorld.a, drop the cast, and remove the b_2 import. The connector still gets the same (sprite, body, true, true) arguments, and the ordering against the questionSprite assignment stays the same. The build must still compile with the uncast call. A quick check that the question sprite still tracks its body is enough, because behaviour is meant to be identical.